Two bugs in the lock flow. The fingerprint prompt is launched with only the last of its intent flags kept, so it can show up in recents, keep history or animate. Saving the locked-app list and the whitelist also edits the set that SharedPreferences returned, so changes may not persist reliably. Both should behave as intended.

In EnterLockService, the code that starts FingerPrintActivity calls setFlags five times in a row. Each call replaces the whole flag word, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TOP, EXCLUDE_FROM_RECENTS, NO_HISTORY and NO_ANIMATION are all lost. I'm keeping the first setFlags(CLEAR_TOP) and switching the other four to addFlags so they accumulate. I could combine them into one OR'd setFlags call instead, but addFlags changes the code least. The LockOverlayTest check should mask the started intent's flags with all five and assert that every one is set.

The second problem is in InstalledAppsList. getLockedPackages and getWhiteList return the set straight from getStringSet. Android says that instance must not be modified, and callers such as addUnlockedApp edit it in place before writing it back. Wrapping both returns in new HashSet fixes this for every caller at once. I need to update the comments that describe in-place changes. AppListTest should grab the stored set before a toggle and assert that it stays unchanged afterward.